QuickTileStrings no longer compiles. The getStringFormat helper it imports has moved to a different package, and FlightTextProvider now defines the fallback and placeholder texts as functions rather than properties. The quick tile's flight status texts need to build again and still follow the current locale.

QuickTileStrings implements FlightTextProvider by overriding fallbackText and placeholderText as properties with custom getters. Each getter calls context.getStringFormat on every access, so the current locale is applied each time, as the class comment says. It imports getStringFormat from the helpers package. That helper now sits under app.ui.helpers, and the interface now expects getFallbackText() and getPlaceholderText() as functions. Probably the interface was changed so that callers in other languages or on other platforms see plain methods. The binding code in other files is being moved to extension-style access through with(QuickTileResources) and with(StatusResources) at the same time, so this looks like part of a broader API reshaping.

My plan is to update the import and turn both overrides into functions with expression bodies. Because they are functions, the lookup still happens on every call, so switching locales at runtime keeps working, and I must not cache the string in a val. Any Kotlin callers that still read .fallbackText or .placeholderText probably need updating, so that needs a check. A test should confirm that each method returns the matching resource string and that the result reflects a locale change between calls.